In the account info screen, the handler for the sub-account chat record entry stores the sub-account id in a bundle called `bundle1`. The name says nothing about what the bundle carries, so rename it to show its purpose. Behaviour must stay the same.

Right now the `R.id.sub_chat_record` case sends a statistics log and creates a `Bundle` named `bundle1`. It puts `Long.parseLong(subAccountId)` under "key_sub_user_id" and passes the bundle to `IMInnerActivityManager.startActivity` with code 260. A `NumberFormatException` is caught and only printed, so no chat page opens. The name `bundle1` suggests there are other numbered bundles and hides that this one holds the chat launch arguments. I want to rename it to `chatBundle`, which ties it to the chat page it starts.

This is a rename of a local variable only. It lives inside the try block and is used in just the put and the start call, so those two uses are all that need updating. The key, the request code 260, the parse and the catch behaviour stay exactly as they are. I'd still check that no other local in this method is already called `chatBundle`. No test should change: launching with a decimal id should still open the chat, and a non-decimal id should still only print the exception.